The main screen's tab pager adapter extends a support-library class by a short, unclear name and overrides methods called b, c and a. These do not line up with the real FragmentPagerAdapter API, so the main screen's tabs may not build or behave. It should use the standard pager-adapter contract so count, titles, pages and the primary-page hook work.

MainPagerAdapter currently extends android.support.v4.app.v. It overrides b() for the page count and c(position) for the upper-cased title, which wraps by modulo over tabNames. It overrides a(position) to return activity.fragments.get(position). It also overrides a four-argument b(container, position, object) that calls super and then checks activity.tabEnabled[position], so that a fragment gets handleResult(null) only the first time its position passes through. Against the real FragmentPagerAdapter, none of these names override anything. The framework would never call them. I'll switch the base class to FragmentPagerAdapter and rename the overrides to getCount, getPageTitle, getItem and setPrimaryItem. The bodies stay the same.

The four-argument b needs care. In FavoritePagerAdapter the same shape becomes destroyItem. Here the body reacts when a page becomes current, so setPrimaryItem is the right mapping. CourseDetailPagerAdapter also uses setPrimaryItem. The sibling adapters are being converted the same way, and other callers of the old short names still need a look. A test should check three things: getCount equals fragments.size(), titles wrap by modulo, and handleResult(null) runs once per position on the first setPrimaryItem.